The shared base class for settings screens has fallen behind the rest of the app. It still calls the settings singleton and the parent preferences host fragment through older accessor names that other screens have already stopped using. It also hands out its list of preference keys as a raw, untyped list, which causes unchecked-type warnings wherever callers use it. The settings screens should build against the current accessors and return a properly typed key list. The behaviour users see must not change: highlighting, long-press tagging, reset broadcasting and quick scroll-to-top all work as they do now.

Here is what the base preferences fragment does today. `getPreferenceKeys` walks the preference screen from last to first, goes one level into categories, and collects keys into a raw `ArrayList`. Category keys are included, so a null key can appear. `broadcastPreferenceKeys` tells a `PreferencesHostFragment` parent to get ready for a reset, via `prepareForReset`, before it calls `SheetLauncher.show`. `scrollToTopIfQuick` reads `postsQuickScroll` through `SettingsSingleton.getInstance()`. The highlight logic and the adapter's `onBindViewHolder` ask the host for `getScreenId()` and `getScreenTitle()`. With those values they set `SCREEN_TITLE_TAG` and `HIGHLIGHT_TAG` on the item view before super binds. After super binds, they wire `onTagLongClick` with the mode and header text.

The cause is drift between this file and its collaborators. Other code already reads settings through `SettingsSingleton.getSettings()`, and sibling screens such as the appearance preferences are moving to it too, so this class should do the same. The host fragment's accessors probably now go by `getMode`, `getTitle` and `clearHighlight`. Before I switch the calls over, I still need to check that those signatures return the same int and String, and that `clearHighlight` does the same work `prepareForReset` did here. I could instead add compatibility aliases on the host and on the singleton. That keeps two names for one thing, though. Updating the call sites matches the direction the rest of the code is taking.

For the key list, I'll type it as `ArrayList<String>` on both the return type and the local. Preference keys are strings, so this matches what is actually stored. A typed list still accepts null, so the documented null from a category without a key stays possible. Callers that used the raw type may have casts or unchecked handling, and those are worth a quick look for cleanup. The `instanceof PreferencesHostFragment` guards stay as they are, so a fragment hosted somewhere else still skips tagging, highlighting and the pre-reset step. The tags are still set before `super.onBindViewHolder`, so preferences see them during their own binding.

A test should check that `getPreferenceKeys` returns keys in reverse screen order, includes category keys, and can hold a null. Under a host parent, it should check that a bound item carries the host's title and highlight tags, and that long-press passes the host's mode and title. It should check that `broadcastPreferenceKeys` clears the host's highlight before the sheet opens. Finally, `scrollToTopIfQuick` should return early when the quick-scroll setting is off.